Querying all resolutions for a file can fail when its result arrives on a worker thread: it writes the view model's resolution data and starts the subtitle fetch from that thread. The result, the resolution list and the subtitles should reach the player screen safely from any thread.

Today the consumer assigns `resolutionsLiveData.value` and `resolutionLiveData.value` directly. When `notifyOnResult` is set, it also calls `viewModel.fetchSubtitlesAsync(false)` on whatever thread the result arrives on. Only `successCallback` is moved to the main thread through `lifecycleScope.launchMain`. The callback probably comes from a network or disk client thread. LiveData's `setValue` throws when called off the main thread, so the query can crash or abort before the callback runs. I will switch both writes to `postValue`, which works from any thread. I will also move the subtitle fetch inside the `launchMain` block, because it probably reads or writes view-model state that belongs to the main thread.

A different approach would wrap the whole body in `launchMain`. But the two data writes must happen whether or not `notifyOnResult` is set, and that branch is the only place a main-thread hop exists today. `postValue` keeps those writes unconditional without adding a second hop. Because of that, `.value` on these two fields is no longer updated at once. Observers see the values after the main looper runs, and repeated posts before then collapse into the last one. `successCallback` should not read these fields synchronously; that still needs a look. A test should deliver the result off the main thread, idle the main looper, and then check three things: both fields hold the result, subtitles were requested, and the callback ran.